The series-end hint popup in SeriesEndHintTask looks up its layout, views and message string by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break when resources are regenerated. The popup should resolve every resource by its symbolic name so it keeps working and can be read.

SeriesEndHintTask.run builds an OverlayDialog. It inflates a layout from a bare integer, finds the tip TextView and two buttons by integer IDs, and formats the hint with a string ID using seriesInfo.seriesName and seriesCount. Each literal is tied to one build's generated R table. If resources are added or reordered, the numbers can point to the wrong thing or to nothing. Then findViewById returns null and the setOnClickListener calls crash. The fix is to map each literal to its named constant: R.layout.launcher_popup_theme_series_end_hint, R.id.content, R.string.theme_series_end_hint, R.id.btn_try_again and R.id.btn_to_shop.

Sibling shop views are getting the same replacement, so I keep to the plain R.* approach rather than a getIdentifier lookup. I still need to check that this file imports the right R class, as ThemeShopV6ForDailyRecomment needs com.baidu.android.launcher.R. Behavior should stay the same. A test should inflate the hint and confirm the text contains the series name and count, the use button fires SeriesEndConfirmListener, and the shop button fires SeriesShopListener.